The lazy serializer providers behind our serializable types have generic names like ListInitializer, Initializer, SerializerInitializer and SerializerProvider. They do not say which types they serve, and several are easy to confuse. Each provider should be named for what it builds, so readers can follow a serializer slot to where it comes from.

Today AddonClient$Subtitles keeps a single-slot Lazy array named serializers. The slot is built with LazyKt.lazy(PUBLICATION, new ListInitializer((byte) 2)), and every use reads the list serializer through getValue(). ListInitializer is the Function0 that builds the list serializer for addon response wrappers: 0 is metas, 1 is streams, 2 is subtitles. Its name does not say that, and it sits next to Initializer, SerializerInitializer, SerializerProvider and SerializerFactory, which do unrelated jobs. So I am renaming ListInitializer to AddonResponseSerializers, which matches its own doc comment. The other providers get matching names along the same lines.

This is a rename only. The byte selector stays at 2, the PUBLICATION mode stays, and the array layout does not change, so serialization output should not change. Streams (1) and Metas (0) need the same import and constructor update. I still need to check the project for any other references to ListInitializer. A round-trip test of a subtitles response would show that the serializer still resolves.